SodaEventResponseStreamObserver declares its sodaProxyState and sodaAudioState fields, and the matching constructor parameters, as StateHolder. The callers and the other code use a different state type. The observer's types should match that type so the class fits the surrounding code consistently.

Right now the observer stores sodaProxyState and sodaAudioState as StateHolder, and its constructor takes them as StateHolder, next to an Executor. The rest of the class uses Logger5, xle and SettableSource, and nothing here changes those. The problem is the mismatch. The objects actually passed in and read from these fields are probably aalj instances, and that name is unclear but is the type the code uses. So I'll switch both field declarations and both constructor parameters to aalj together. Changing only the fields would leave the constructor assignments not type-checking.

Keeping StateHolder with casts at the use sites would hide the mismatch instead of fixing it, so I won't do that. Before finishing, I still need to check every place that constructs this observer or reads these public fields and confirm it passes or expects aalj. I also need to check that any methods called on these fields in the rest of the class exist on aalj. A test should build the observer with two aalj instances and confirm each one lands in its matching field.